The muxing renderer that writes MP4 output without progress notifications no longer fits the shared pipeline APIs that the other renderers and processors now use. Its input pins still override the old names for the flush, end-of-stream and new-segment callbacks. Its task actions return untyped results that callers have to cast. It also refers to the muxer's state and its completion hook by names the rest of the code has dropped. The renderer should build and behave exactly as it does today, so that segments, flushes and stream completion still drive the muxer correctly.

Right now the inner input pin overrides resetCompletion, notifyComplete and onNewSegment. resetCompletion clears `completed` and sets `accepting` so that doProcess drops packages until the next segment. notifyComplete marks the pin completed and stops the muxer once every connected pin has completed. onNewSegment sets `received` and clears `accepting`. The other renderers now override newSegment, and DelayEstimateRenderer also overrides endOfStream. So the pin contract these @Override methods target uses flush, endOfStream and newSegment. Under the old names the annotations no longer match anything, and the pipeline would never reach this renderer's logic.

I am renaming the three overrides in place and leaving their bodies alone. I could keep the old methods and add thin forwarding overrides under the new names, but that leaves two entry points for the same state change, and the stale @Override annotations would still fail to compile. A plain rename is the smaller and clearer change. What needs watching is that the behaviour carries over exactly. flush must still set `completed` to false and make doProcess drop packages until newSegment clears `accepting`. endOfStream must still count only connected pins, not the free pin, before stopping the muxer. newSegment must still set `received`.

The action classes are the second part. PrepareMuxerAction, StartMuxerAction and TruncateFileAction implement raw ResultTask, and StopMuxerAction extends raw ActionTask. Each getResult returns Object, even though the field behind it is a Boolean. AsyncAbstractRenderer and AsyncOnScreenWindowProcessor now declare ResultTask<Boolean> and return Boolean. I am doing the same here so that whoever runs these actions gets a typed result without a cast. Leaving them raw would still compile against a generic interface, but it would keep the unchecked casts at the call sites and break the pattern the other classes follow.

The muxer's state field is now referenced as mMuxerState on the sample muxer and on AbstractMuxer. Every write to it has to move to that name: PREPARED and ERROR in the prepare action, RUNNING in the start action, and STOPPED in the stop action. So does the read in StopMuxerAction.cancel. That read is the guard that returns true right away when the muxer is already STOPPED. It has to keep working so that a second stop is harmless rather than hitting the "must be running" exception. Likewise, the final action signals completion through `callback.onComplete(this)`. The object it reports to is probably now a latch, so the call becomes `latch.arrive(this)`. I still need to check that the field is really declared as a latch with an arrive method that takes the action. The existing comment says completion is reported whether or not the muxer was restarted, and that must stay true after the rename.

Beyond this file, I need to confirm a few things: that the pin base class really declares flush, endOfStream and newSegment with boolean returns, that AbstractMuxer exposes mMuxerState, and that nothing still calls the old pin method names on this renderer's pins. Anything that reads getResult from these actions and casts it can drop the cast. That cleanup is optional, since the types now line up.

A test should check the following. A flush followed by packages drops them until newSegment arrives. endOfStream on every connected pin stops the muxer and leaves it in STOPPED, while completion on the free pin alone does not. The prepare action returns true and sets PREPARED for a writable path, and returns false and sets ERROR when MediaMuxer construction throws. Calling cancel on the stop action twice returns true both times without throwing. The completion latch is reached exactly once, whether or not the muxer restarts.